Parameter null checks across the app go through a project-local helper class, `checks.Preconditions2`, instead of the Kotlin runtime's standard null-check routine. The checks should use the standard Kotlin runtime utility consistently everywhere, so there is one null-check path and the local helper can be dropped.

In `RevealViewRunnable.run()`, the `adView` field is copied into a local, passed through `Preconditions2.checkNotNullParameter` with a label from `RewardItemImpl.decodeString`, and then cast to `InsertNativeAd` so its `closeButton` can be read. The same helper is used in many other classes, including the ad listeners, `JunkGroup`, `JunkChild`, `AppInfo`, `TimeReceiver` and the home-screen runnables. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already imports other `kotlin.jvm.internal` classes, such as `DefaultConstructorMarker`, so the runtime should be on the classpath.

The change in each file is only an import swap and a call swap. The arguments and the decoded label strings stay exactly as they are. Before I delete `Preconditions2`, I still need to look for any remaining callers. I also need to confirm that its null behaviour matches Intrinsics, which throws a NullPointerException naming the parameter. A test should pin down that a null `adView` still fails at that check and that a non-null one still reaches `closeButton`.